Two calls in DoubleContent's code do not type-check, so the file cannot build. The view-model lookup passes the model class to ScopedViewModelProvider, and pipeChannels passes a LambdaDispatcher completion handler to invokeOnCompletion. Both should compile and behave as they do now.

In the view-model lookup, modelClass goes straight into ScopedViewModelProvider along with scope and parameters. The compiler rejects it, probably because the constructor expects the class under the type la.e_2 (an unclear name) and the declared type of modelClass is different. In pipeChannels, the job from GlobalScope.launch gets invokeOnCompletion(LambdaDispatcher(first, 18, srcError)). The compiler rejects that too, likely because LambdaDispatcher is not declared as a (Throwable?) -> Unit. Its kind 18 closes both channels with the failure cause.

I will cast at each call site: modelClass to la.e_2<*>, and the dispatcher to (Throwable?) -> Unit. I could instead change ScopedViewModelProvider's signature or LambdaDispatcher's supertypes. Those types probably have other users, though, so a local cast is the smaller change. That still needs a check.

The casts are unchecked. A wrong object would only fail at runtime, so the tests should cover the real paths. A scoped view model should resolve through the provider. For pipeChannels, a failing source should close first and srcError, while a clean run should complete without error.